EncoderHandler's getPassword and getEncodedPassword declare local string variables that are initialised to an empty string and either never used or only held briefly before returning. This clutters the code and triggers dead-store warnings. Both methods should read cleanly with identical behaviour.

In getPassword, a local named password is set to "" at the top. It appears to serve no purpose, since the method works on byte arrays derived from the hex input and the key. Before deleting it, I still need to confirm that nothing further down the method reads or assigns it. In getEncodedPassword, encodedPassword starts as "", is overwritten with su.toHexString(nb), and is returned right after. The initial value is a dead store, and the variable adds nothing. Returning the toHexString result directly expresses the same thing.

I am limiting this to removing the redundant locals. The XOR loop, the PWLENGTH bounds, expandPassword and getMyKey stay as they are, because the goal is tidiness and not a change in behaviour. A test should pin that down. For a few sample passwords, getEncodedPassword should still produce the same hex output as before, and passing that output to getPassword should give the same result as today.